Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each press creates a new MediaPlayer that is never freed. Players pile up as a user taps through many questions. This wastes native audio resources and can eventually leave sounds silent or make the app misbehave. Each feedback sound should free its player once it has finished playing, so that a long session of repeated answers costs no more than a short one. This applies across all question screens that play these sounds.

In this activity, each of the four option click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, keeping no reference to it. The player is never released. Every tap therefore leaves a native player behind until it is garbage collected, if that ever happens. MediaPlayer holds decoder and audio resources outside the Java heap, and the platform limits how many can exist at once. The correct-answer handler also calls startActivity for the next screen before playing its sound, so this activity's player outlives the switch to the next one. With hundreds of question screens in sequence, the leak adds up.

My fix keeps the fire-and-forget style and gives each player a completion listener that calls release() on itself. The sound still plays to the end, and the player frees itself afterwards. An alternative would be a single field-held player per activity, released in onDestroy. That would require lifecycle code in every screen, and a leaving activity would cut off its "correct" sound. A shared SoundPool would be cleaner but is a much larger restructuring. The self-releasing listener is a one-line addition that fits the existing code, and I apply the same change to the other screens (Z140, Z141, B79, B166, B167, Z111 and others).

One edge case remains: MediaPlayer.create returns null if creation fails. The old code would already have thrown on start(), and my version behaves the same, so I am leaving that alone. The Toast calls and their order relative to the sound stay as they are. A test should check that a tap still plays the sound and that the player is released when playback completes. Repeated taps should not increase the number of live players.